Arrows in plot worlds don't behave like melee hits. A player's arrow should be judged exactly as if that player had hit the animal. Monsters should stay fair game when monster killing is enabled everywhere. Also, once `/pa remove` removes a player, that player should lose access, even if they were added more than once. The tests must cover both.

Right now one handler cancels every arrow hit in a plot world, whatever the target or config, so the player checks never run for arrows. In the other listener, a player's arrow at a monster still goes through the normal checks even when `Enable.monster_killing_everywhere` is on. On the list side, `/pa remove` calls `List.remove`, which drops only the first match. A name added twice therefore stays on the list after removal. I plan to resolve a player-shot arrow to its shooter and let the existing checks run, skip player targets, honour the monster-everywhere flag for arrows, and remove every copy of a name with `removeAll`. I prefer this to blocking duplicate adds because it also fixes lists that already hold duplicates.

In this test file, the projectiles test should gain an "alice w 5 5 arrow cow" step, which should now get the mob message. Alice's arrow at a zombie should probably no longer produce it. The access test should add alice twice, remove her once, and confirm she is refused at the cow. Because a duplicate add prints an extra "added" line, I'll strip every such line with `replaceAll` instead of dropping only the first line.